The TKM insurance PDF view model names its fetch method getPolicyPdf, but the method's job and its callers in the TKM insurance PDF fragment describe loading insurance PDF data. The wanted outcome is a name that says this, plus a matching doc comment, so readers aren't misled.

Today TkmInsurancePdfViewModel exposes getPolicyPdf(applicationContext). It reads tkmInsurancePayload.policyNumber, shows progress in viewModelScope, decodes the Base64 payload into a PDF in the cache directory, and posts the file. Failures only show the error message. The lateinit tkmInsurancePayload carries a doc comment that names getPolicyPdf as the point before which it must be set. I'm renaming the method to getInsurancePdfData, and that comment has to follow or it points at nothing. The behaviour stays exactly the same, and the lateinit precondition still holds.

Callers have to be updated too. TkmInsurancePdfFragment calls the method where storagePermissionGranted is true and in the SDK 31+ branch. The same pass is also tidying permission dialog names in the other PDF fragments. A compile is the main check. A test should confirm that the fragment still triggers exactly one fetch per path, and that a payload left unset still throws on access.